The on-screen "more" and "gyro" touch controls do nothing when tapped today. They are placed like other controls but send no key or button. A tap on "gyro" should turn gyro aiming on or off, and a tap on "more" should open the same settings menu that Back opens. Players then get both without leaving the touch layout.

Right now `send` in GameInput maps a control id to a key from KEYS, to a mouse button from MICE, or to latched sneak when `sneakHold` is set. "more" and "gyro" match none of these, so the `when` falls through and a touch on them has no effect. GameInput knows nothing about the settings windows, which live in GameActivity and GameSettings. I don't want to pull those into the input class. Instead I'll pass a `settings: (String) -> Unit` callback into the constructor and call it with the id on the down edge only. That way one tap acts once and the release does nothing. GameActivity then decides what to do: "more" goes to the menu and "gyro" goes to a switch.

On the activity side, the GameSettings construction inside `onBackPressed` needs to become a shared `settings()` helper. The gyro tap then gets the same restart of input and the frame refresh that the menu gives. GameSettings needs a way to flip the gyro on or off and store it the way its window does, and that still needs a look. A test should tap "gyro" with the fake lab source and check that the saved setting turns on and the pointer moves. A second tap should turn it off. Tapping "more" should open a dialog that shows the settings entry.